VzrivcrovatiProcedure still passes the explosion power to m_254849_ through explicit (float) casts on the literals 4, 7 and 10. Other procedures in the mod are being cleaned of the same redundant casts on explosion power and sound volume and pitch. This file should match that style, drop the noise and keep the explosion behaviour exactly as it is.

VzrivcrovatiProcedure makes three TNT-interaction explosions with m_254849_, each on the server only. The first is at powers 4, the second is at 7 with random offsets of 5 to 10, and the third is at 10 with offsets of 5 to 15. Each power is written as (float) applied to an int literal. Java widens an int constant to float in a method argument without help, so the cast adds nothing. The same cleanup is going through VzrivmiraProcedure, the sound calls in SpawnstivaProcedure and MirnUsloviieGienieratsiiSushchnostiProcedure, and other redundant casts such as the Entity and MenuType casts.

I only need to delete the three casts and leave the literals bare. I won't write them as 4f or similar, because the neighbouring files use plain integers and this file should match them. The one risk is overload resolution: an int argument could pick a different m_254849_ overload. That is probably not the case here, but it is worth a quick check on the Level signatures. Behaviour should be identical, so there is nothing new to test beyond a compile and perhaps a manual trigger to confirm the three blasts still happen at the same sizes.